The RSS side panel misbehaves in several ways. When the fragment is added to a container through a fragment transaction, it does not return its own view properly, so the container ends up holding the inflated layout in the wrong place. After a feed is parsed, its entries are put into the shown list from a background thread, while the adapters read that same list on the main thread. A later parse can also replace entries before they appear. Some file readers are left open. The panel should attach cleanly, change its list only on the main thread, and show each feed's entries reliably.

In onCreateView the layout is inflated with attachToRoot set to true, so the inflater adds it to the container itself and returns the container rather than the fragment's root. A fragment must hand back its own view and let the FragmentManager attach it. Passing false fixes this. A test should add the fragment to R.id.side_fragment_layout with commitNow and check that the view's parent is that container and that the expandable adapter still has its groups.

The main problem is in the background download-and-parse path. After parseEntries runs, displayEntries and the sort of displayedEntries run on the worker thread, and only the adapter refresh through UiUpdateRunnable is posted to the UI thread. The adapters read displayedEntries on the main thread, so the list is changed on one thread and read on another. I move displayEntries, the sort and the refresh post into a FutureTask, run it with runOnUiThread, and have the worker wait on get(). I could post a plain Runnable instead, but then the worker would go on to the next parse and could replace the entries before the UI thread had used them. Blocking keeps each feed's entries in order. One edge case is that runOnUiThread runs the task inline if the caller is already on the main thread, so get() cannot deadlock there. A test can swap in a displayedEntries list that records the thread of each add, open a feed, and check that all three adds happen on the test's main thread.

Two resource fixes fit here as well. The existence check on rsslist.rss opens a FileInputStream and never closes it, so I close it right away. The download method closes its writer but not localInputStreamReader, so that reader gets closed as well.